On the manga and anime list screens, when the server answers a list request with an error status, the app either crashes or shows nothing and leaves the user guessing. Each list page should instead show its usual error toast and stay empty, and the activity should keep running. This needs to hold for every tab that loads a list, including those loaded only after paging. A list request that fails should never take down the app.

Today the list fragments' Retrofit callbacks read `response.body()!!` in `onResponse`. Retrofit hands back a null body for unsuccessful responses, so an HTTP 500 makes that dereference throw and the app crashes. Several `onFailure` handlers are also empty, so a transport error is swallowed with no message. In `TopMangaListFragment`, for example, both the popular-anime and popular-manga callbacks work this way. My fix is to have each `onResponse` check for a null body first and send that case to its own `onFailure` with `HttpException(response)`. Each `onFailure` then shows its toast: the existing "S4"/"S41"/"S42" style messages, "bi sorun", or a message that adds the exception text, such as "Bir Sorun Var " plus "HTTP 500 Internal Server Error". I prefer this to copying a toast into every `onResponse`, because there is then one error path per call and the HTTP status reaches the user through the exception message. The same handling is needed in the notification, followed-titles, login, avatar and home callbacks, and those have their own tests.

The test in `BrowseTest` marks every list endpoint as failing and opens `MangaListActivity`. It waits for two toasts from the first two pages, which are created together. It then pages to item 3, which loads three more pages, and waits for five toasts in total. It checks the expected messages and that pages 2 to 4 have no rows. Next it flips the switch to anime, opens `AnimeListActivity`, waits for eight toasts and checks that the HTTP 500 text appears. This pins down three things: there is no crash, there is exactly one toast per failed load, and the lists stay empty.